The promo code prompt state builds its two mutable state holders with an opaque equality-policy reference, `p1_2.a`, that nobody can read or trust. It should use the standard public Compose structural equality policy. That keeps the state behaviour clear, and keeps the class off an undocumented symbol.

PromoCodeState keeps two backing states, `_promoCode` and `_applyEnabled`, both made through ComposeStateHelpers.createMutableState. Each gets `p1_2.a` as its equality policy, imported from androidx.compose.runtime. The name is unclear and says nothing about how updates are compared. The getters and setters for apply-enabled read and write through `.value`. So only the policy argument matters. For a String and a Boolean, structural equality is almost certainly what was meant: writing an equal value should not invalidate readers.

I am calling `structuralEqualityPolicy()` from the Compose runtime directly and changing the import to match. I am not keeping or re-exporting the odd symbol. Other files that use `p1_2` probably need the same swap, and the import may then go unused, so I need to check them. A test should show that setting the same promo code string, or the same enabled flag, leaves the value unchanged. It should also show that apply-enabled still starts as false.